Several local variables in the event console adapter have names that mislead or are just wrong. The state returned by getState() is called instanceOffsetState. The holder for the saved custom filter is called extractionStateHolder. The per-row deletion flag is duBoolean. The column hint string is misspelled currentColumnHink, and a formatted filter value is called formatillaValue. These names make the state-restore, deletion-handling and filter-editing code hard to read and review. I want them renamed so each describes what it holds, with no change at all in behavior.

The adapter reads its saved configuration from getState() in two places: during setup and in updateStateFromComponent(). In both places the result lands in a local named instanceOffsetState. Nothing about it is an "offset". It is the component's mutable state, whose EVENTCONSOLE_ITEMFILTER property holds the navigator filter and whose "-4050" property holds a nested MutablePBased with the custom filter expression under "-4051A". That nested object is named extractionStateHolder, which suggests some extraction step the code doesn't perform. The code comment right below it talks about reconstructing filters, so filterHolder fits the actual role. I'll rename the outer local to state everywhere it appears.

In the update-processing loop, each row's "-1017" property is read as a Boolean that defaults to false. When it is true, the row is removed from cacheMap. The local is duBoolean, which tells a reader nothing. The comment calls this "Handle the deletions", so deleted is the honest name. The if statement reads naturally afterwards. The auto-unboxing in that condition is unchanged.

In the method that builds or finds an ExpressionPredicate for a column, the string "#" + attribId is stored in currentColumnHink. That is plainly a typo for currentColumnHint. It is used in the equalsIgnoreCase comparison against ep.id() and again as the id argument when a new ExpressionPredicate is constructed. All three occurrences have to move together.

In the removal method, attrib.format(filterValue, false) is stored in formatillaValue. The sibling method already passes a formattedValue into the predicate constructor, so I'll rename this one to formattedValue for consistency. It is compared against ep.value() before expressionList.remove(ep).

I am deliberately not touching the property keys ("-4050", "-4051A", "-1017", "-1020", "-1022", EVENTCONSOLE_ITEMFILTER), the casts, or control flow. These keys are probably part of persisted or server-provided data, so changing them would break compatibility. One thing to check is the formattedValue rename. I need to make sure the removal method has no other variable or parameter already called formattedValue, or the rename would shadow or fail to compile. The same goes for state: if a field named state exists, the local would shadow it. That would be harmless here because the code only uses the local, but it is worth a look. It also matters that setState(state) in updateStateFromComponent() still passes the same object it got from getState(). I'll also realign the continuation line of the putProperty call so the indentation matches the shorter name.

All of these are locals, so the renames are file-local and nothing outside the class needs to change. No test should need new assertions. The existing behavior to pin down is the following. Restoring state still rebuilds the navigator filter and the custom expression filter. Rows flagged with "-1017" true are still removed from the cache. Adding a column filter still finds or creates a predicate with id "#"+attribId. Removing a filter still matches on id and formatted value case-insensitively. A clean compile plus the existing tests should confirm the change is purely cosmetic.